Every list and gallery adapter exposes its backing list under a different accessor name: getList, getData, getGameList, getAdList. The same goes for the ad container's list field. This makes callbacks inconsistent and error-prone. Each call site should use one uniform accessor for an adapter's items.

GameListCallback appends each loaded page to the game list adapter through getList(). It then compares that list's size against fragment.totalCount to decide when paging ends and the footer comes off. Other callbacks reach the same kind of backing list through getData(), getGameList() or getAdList(), and ad containers expose their entries as ads or items in places. The behaviour is identical; only the names differ. So the fix is a naming unification, not a logic change. I'm switching this file's two calls to getItems(), the name HomeAdLoadCallback already uses. Picking that existing name beats inventing a new one.

The append, notifyDataSetChanged, the >= totalCount check and the footer removal stay exactly as they are. The adapter classes probably still need their accessor renamed so these call sites compile. Every other caller of getList() on gameListAdapter, such as GameListItemClickListener2, must move too. The repeated-page duplication noted elsewhere is untouched. A test should confirm that paging still stops and removes the footer once getItems().size() reaches totalCount.